Nothing checks the tip that the main screen shows when the app's notifications are turned off on the phone. That tip carries a heading, an explanation and a 去开启 action. We need coverage that the tip actually appears, that its texts are all present with no empty labels, and that 去开启 takes the user to the phone's notification settings for this app and closes the tip. We also need to confirm that on a later start the tip's close button dismisses it without opening settings. If this flow regresses, parents quietly miss notices.

In StartTest, the only start-up dialogs checked are the title's dialog and the kept-session/banned paths. The notifications-off tip is a PopupWindow, not a Dialog, so ShadowDialog will not find it. I have to use shadowOf(application).getLatestPopupWindow() and pick out the tip by checking that its content holds R.id.tv_set_notification. To get the tip to show at all, I turn notifications off through the shadow NotificationManager, setNotificationsEnabled(false), on the main thread after signing in as a parent.

I loop over both controls, tv_set_notification and p_close, and open the main tab fresh each time. That way the second pass proves the tip comes back on the next start. Each pass checks the same things. The card shows msg_notice_open, open_notification_tips and open_notification_go. FromMain.wordless(card) returns an empty list, meaning no text view without words. After the click, the popup stops showing.

Whether settings opened, I read from the intents the app started. I drain AppHarness.nextStarted() and look for ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE equal to the app's package. It should match only when the clicked control is tv_set_notification. Draining every started intent, instead of only the last one, keeps the check from breaking if other starts are queued. The settings check is an equality with the control, not just a true check, so it also covers the other direction: close must not open settings. Production code stays as it is. This is only a test of existing behaviour.